The PDF page-text extractor in app.storage is written against short, unclear type and method names (H3.d7_2, r5_2, c5.i_2, a5.d_2, z4.b_2, S4.e_2, V4.i_2 and similar) and a field poke into app.explorer.AssetStore. Nobody can tell from reading it which PDF library it drives, how pages are selected or how failures are recognised. It should be expressed directly in terms of the PDF library and the Kotlin runtime types it actually uses, like its neighbours in the package. Its behaviour must stay exactly as documented: one string per page, in page order, at most 300 pages, and an empty result when the file is missing or cannot be read.

Today TextLinesExtractor first checks that $path is a file and returns the empty list constant if it is not. Otherwise it assigns the application's assets to AssetStore.assets and opens the document through z4.b_2.F with an empty password and a w4.a_2.a() setting. It caps the page count from document.k() at 300. For each page it writes the same 1-based number into stripper.v and stripper.w, calls stripper.l(document), turns null into "", and wraps any throwable with r5_2.a. Anything that ends up an instance of V4.i_2 becomes "". The document is closed through d7_2.a, and an outer failure also goes through r5_2.a, so that any instance of V4.i_2 makes the method return the empty list. The logic is sound, but every name is unclear. Reviewing it requires knowing, by memory, that these stand for a PDF document, a text stripper, a failure marker and a close helper.

The fix is to state those roles directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with Continuation in create and invoke and Unit.INSTANCE as the resume value. invokeSuspend uses CoroutineSingletons, ResultKt.throwOnFailure and EmptyList.INSTANCE. On the PDF side it uses PDDocument.load with MemoryUsageSetting.setupMainMemoryOnly(), PDFTextStripper with setStartPage/setEndPage and getText, and getNumberOfPages. Failures are detected as Result.Failure, created with ResultKt.createFailure, and the document is closed with CloseableKt.closeFinally. ThumbnailLoadCoroutine in the same package is being moved to the same kotlin.* types, so the two coroutine bodies will read alike.

I am deliberately keeping the Java state-machine shape rather than rewriting the body as a Kotlin suspend function with runCatching and use. A rewrite would be shorter, but the callers construct this class and call create/invoke on it. This change is about readability, not about altering how it is launched, so the constructor signature, the $context/$path fields and the scope field stay as they are.

The one spot that is not a pure rename is resource setup. The current code stores getAssets() on AssetStore. I am replacing that with PDFBoxResourceLoader.init(context.getApplicationContext()), which is the library's own entry point for giving it access to bundled resources. That is probably equivalent, but I should confirm that nothing else still reads AssetStore.assets before dropping the dependency on it. The empty-password argument and the main-memory-only setting keep the load call's meaning.

The edge cases I have to keep intact are these. A missing path returns the empty list without touching the library. Page numbering starts at 1, and start and end are set to the same page so each call yields exactly one page. A null or failing page becomes "", so index i always holds page i + 1. A document-level failure discards pages already collected and yields the empty list. The 300-page cap applies before the loop. closeFinally must run on both the error path and the normal path. The build also has to carry the pdfbox-android and Kotlin stdlib dependencies, which it probably already does for the sibling classes.

A test should pin down the following. A nonexistent path gives an empty list. A small multi-page PDF gives one string per page in order. A document with more than 300 pages yields exactly 300 entries. A corrupt file yields an empty list rather than a partial one. Running extraction on a fresh process works, which confirms the resource loader is initialised before the document opens.